Template authors cannot place a preface fragment inside a section. The section body accepts a version switch, actor, block, break, paragraph, nested section, section fragment, subtitle, template fragment or title, but a preface fragment written there does not parse, so the template fails to load. Shared preface material that belongs inside a section therefore cannot be reused the way section and template fragments can. Sections should accept preface fragments alongside their other content. Everything that parses today should parse the same way, and such templates should validate, serialize and generate.

Right now the `SectionElementType` rule is a plain alternatives list of rule calls: `VersionSwitch`, then `Actor`, `Block`, `Break`, `Paragraph`, `Section`, `SectionFragment`, `SubTitle`, `TemplateFragment`, `Title`. The grammar-access element class exposes each alternative as a `RuleCall` field. Its index in `cAlternatives.eContents()` is baked into both the field name and the getter name, for example `getSectionParserRuleCall_5` or `getTitleParserRuleCall_9`. A section body can only hold what that list names. A preface fragment is not in it, which is why it fails inside a section.

The fix belongs in the grammar's `SectionElementType` rule: one more alternative that calls the existing `PrefaceFragment` rule. This access class is generated from the grammar and gets regenerated with it. Editing it by hand without the grammar would leave the parser and the access class disagreeing about the rule. So I change the grammar and let the regeneration produce the new `RuleCall` field, the new getter, and the updated doc comments. That includes the rule comment near `getSectionElementTypeAccess` further down.

I put `PrefaceFragment` between `Paragraph` and `Section`, not at the end. After the leading `VersionSwitch`, the list is alphabetical, and appending would break that ordering. Appending would keep the existing getter names stable, and that is the real trade-off. Inserting in the middle shifts every later alternative up by one: `Section` becomes index 6, `SectionFragment` 7, `SubTitle` 8, `TemplateFragment` 9, `Title` 10. Their getters get renamed to match. I accept that churn for a list that stays readable. It does mean any hand-written code that calls `getSectionParserRuleCall_5` through `getTitleParserRuleCall_9` on this access class will stop compiling, since no old getter name survives the renumbering. The formatter, content-assist proposals and any custom serializer or validator code probably reference some of these, and they all need a look after regeneration.

The main edge case is ambiguity. Adding an alternative can make the generated parser unable to decide between rule calls if `PrefaceFragment` begins with the same tokens as something already in the list, most likely `SectionFragment` or `TemplateFragment`. The grammar build should report that, but I still need to confirm there are no new decision warnings. If there are, `PrefaceFragment`'s leading keyword is the thing to check. The serializer also has to be able to pick the right alternative when writing a preface fragment back out from within a section.

Beyond the grammar and its regenerated artefacts, the generator may walk section contents with a type switch or dispatch methods. If it has no case for a preface fragment in that position, it would silently emit nothing or fail. I will check how it handles section elements and make sure a preface fragment there produces the same output as in its other allowed positions. Validation rules that inspect section children may need the same review.

A test should parse a template whose section contains a preface fragment, loaded together with its resources the way the standalone `Main` does. It should assert that the element in the section's contents is a `PrefaceFragment` and that validation returns no errors. It should also cover serializing the model back to text and reparsing it, to show the round trip holds. Finally, it should include a section that uses the other element kinds, so that existing section content still parses to the same types after the reordering.